Functions such as SizeUpdateFunction return their unit result through an unclear alias, `xtb.a`. Elsewhere the same value is spelled `xtb.INSTANCE`. That makes the return value hard to read and inconsistent across the codebase. They should return Kotlin's standard `Unit.INSTANCE` directly so the intent is obvious everywhere.

In SizeUpdateFunction's invoke, both branches of the switch on `kind` set the layer's offsets and the target's value, then return `xtb.a`. What `xtb` is remains unclear from the name. Other classes do the same: some assign `xtb.a` to a local typed `Unit`, and some use `xtb.INSTANCE`. Because the local is typed `Unit`, the value is probably just the Kotlin unit singleton. I'll replace both returns with `Unit.INSTANCE` and add an import of `kotlin.Unit`. I won't keep `xtb` around as a wrapper, since that would keep the indirection this task is about removing.

Behaviour shouldn't change. The offset writes and the target assignment stay exactly as they are, including the comment that the target gets only the x offset. The same substitution goes through the other fl3, rk3, hl3 and ResultThunk implementations. Afterwards I should check whether any references to `xtb` remain before deciding its fate. A test should pin that invoke still returns the unit singleton and still writes the same offsets to the layer.